Icon loading and argument checks are spread across several differently named helpers (getIcon, load, Asserts, Checks, ArgumentChecks). Callers should use one consistent icon loader and one precondition utility, so that MessageDialog and the other dialogs and panels load shared icons the same way.

Right now MessageDialog's constructor loads information24.gif and warning24.gif through IconLoader.getIcon before calling checkType. The default branch of setType calls Asserts.fail, and the Javadoc for setType names Asserts.fail too. Other classes do the same job with IconLoader.load, and with Checks or ArgumentChecks for null checks. I want one loader method, loadIcon(anchor, name), that looks for the file next to the anchor's class first and then next to IconLoader itself. Because of that fallback, an anchor from another package can still reach the shared icons. It returns null when neither location has the file.

In MessageDialog this is only a rename of the two icon calls and of the failure call. The ordering stays: the icons load before setType puts one of them on the label. I also have to update the Javadoc so it says Preconditions.fail. Every other caller of getIcon, load, Asserts, Checks and ArgumentChecks has to move as well. A test should confirm that setType(1) shows the info icon, that types 2 and 3 show the warning icon, and that any other type hits Preconditions.fail.